The festival list files public holidays such as 春节 and 国庆节 under the Buddhist and Taoist toggles, and shows Buddhist and Taoist days under the wrong one. Holidays should follow the native-festival setting, so the list reflects each user's chosen categories.

AlmanacOptions.isShown maps 0 to isInternational, 1 to isNative, 2 to isTraditional, 3 to isFo and 4 to isDao. That mapping assumes Feast numbers its kinds that way, but Feast actually puts international, Buddhist and Taoist days together under 0 and public holidays under 3 and 4. So public holidays appear only when a religious toggle is on. Feast cannot tell Buddhist from Taoist within 0, so rather than changing how Feast tags entries, I show type 0 when any of isInternational, isFo or isDao is set. Types 3 and 4 join 1 under isNative, and 2 stays with isTraditional. I will add a comment to isShown recording Feast's numbering.

The existing FestivalHelpActivityTest only checks that the first entry's title is non-empty, which passes either way. It should require that title to be one of 元旦, 春节, 劳动节, 端午节, 中秋节 or 国庆节, and report the actual title on failure. Once nothing in the test needs assertFalse, I drop that import.